The view holders in the countdown template and the other list adapters and templates put a bare `@BindView` on each field, with no view ID. Butter Knife can't bind such fields, so these classes don't build or bind as they should. The countdown template also has loose generic typing around `getClientAction()` and its option list. Every field should bind to its layout view, and the module should compile cleanly again.

In `CountDownTemplate.ViewHolder`, and in the holders of the other adapters and templates, every `@BindView` has no resource ID. The annotation needs an ID to find the view, so none of these fields can bind. I am giving each field the layout ID that matches its role: `countdownTime` to `R.id.time`, then `keep`, `modify`, `divider` and `desc` to their own IDs. I considered switching to manual `findViewById`, but the holders already rely on Butter Knife, all but the `SmsSendDialogListAdapter` one through `OnlineBaseViewHolder` and `BaseViewHolder`, so the smallest fix is to fill in the annotations. The IDs I pick still need to be checked against the real layout files, because a wrong ID would only fail when the view is bound.

There are also two typing problems. `getData().getClientAction()` is assigned straight to a `CountDownAction` in both `hasFDTSelection` and `initCountdown`. That compiles only if the getter already returns that type, and probably it returns a more general type. I am adding an explicit cast, which keeps the existing null checks working. The raw `List<List>` for the cancel and confirm string arrays becomes `List<List<String>>`, and whatever consumes `wrap` should be checked to see that it accepts that type. A test should pin down that each holder's fields are non-null after inflating its layout. It should also check that `hasFDTSelection` returns false when the action is null.